The flag set from the Glu-Ignore-Notify property is called `Atlas.enabled`, and that name hides what it does. When it is set, the canvases skip pausing and resuming on hide and show. A label field also has an unclear name. Some comments, including the one in `launchUrl`, describe behaviour wrongly. Names and comments should say what the code actually does.

Right now `Atlas.enabled` defaults to true and is later set from `parseBoolean` of the Glu-Ignore-Notify property. Every `hideNotify`/`showNotify` checks `!Atlas.enabled` before calling `setPaused(true)` or `resume()`. So the flag means "ignore visibility notifications", and calling it `enabled` reads as the opposite. Renaming it to `ignoreNotify` fixes that, and every canvas that checks it has to change too: GameView, GameCanvas and MainCanvas. A new wrapper method would only hide a plain field read, so a rename is simpler.

In MainCanvas, the old comments claim the code avoids pausing twice and keeps a pause the player chose. The code does neither; it only tests the flag, so I'm rewriting those comments. The `launchUrl` comment talks about "state 3", but `startWorker(3)` starts worker task 3, which ends the MIDlet. `leftLabelAlt3` holds the string loaded into the second `labelSets` slot, so I'm calling it `changeLabel`. This is naming and comments only, with no change in behaviour. A test should check that pausing is skipped when the property is true and still happens when it is false or missing.